The question-loading code in the SAT quiz screen names its database helper randomSATQuestion. That name suggests a single question rather than the open connection that serves every lookup: the random question, the correct answer, the solution, the shuffled answers, and the final close. The misleading name makes the method harder to read and maintain. Rename the variable so it plainly describes the database, and leave behaviour unchanged.

Right now the method builds an ExternalDbOpenHelper on "Test.sqlite" and stores it in a local called randomSATQuestion. It then uses that object for getRandomSATQuestion, for the redraw loop that skips questions already in repeat, and for getCorrectSATAnswer, getSATSolution and getRandomizedSATAns. Finally it calls close. Only the getRandomSATQuestion calls match the name. For the rest, the name makes it look as if the answers and solution come from the question itself rather than from the database. The helper is an open connection, and the comment says it is closed only after every lookup, so I want the name to show that. I'm renaming it to db. That is short and tells the reader it is the store being queried.

It is a local inside this method, so nothing outside depends on the name. Every use sits between the constructor and close, and I need to update each one, including the call inside the while loop. Otherwise the code will not compile. The order of calls, the repeat check, the comments and the position of close all stay the same. I am not touching the loop's termination behaviour. No new test is needed beyond confirming the screen still loads a question, four options and a solution exactly as before.